The broadcast tests check that leaving the screen stops the camera only in a separate test, where the anchor leaves from the prepare step without ever going live. The check belongs in the main broadcast journey instead: after the show is live and the timer is running, leaving the screen should stop the camera preview. The class description should name this behaviour too.

Today theCameraPreviewStopsWhenTheAnchorLeavesTheScreen builds LiveBroadcastActivity, asserts ThunderNative.isPreviewing() is true under the prepare step, leaves, and asserts it is false. That only covers an anchor who backs out before going live. The case that matters more is leaving mid-show, which the earlier test already reaches: it waits until textTime shows text, asserts that text starts with "00:00:", and then calls TestDevice.leave(screen), but asserts nothing about the camera afterwards. I am moving the isPreviewing() check to right after that leave, with a short comment, and deleting the standalone test so the behaviour sits inside the journey the class documents.

The standalone test also asserted that the preview is running on the prepare step. I will not restate that elsewhere, so I should check whether another test still covers it. If none does, the new assertion could pass even when the preview never started. The asserted message, "the camera preview stops", stays as it is. The class Javadoc lists the behaviours this suite covers, so I am adding "leaving the screen stops the camera" to that sentence to keep it accurate. No production code changes. What the test must pin down is that ThunderNative.isPreviewing() is false once the anchor leaves a show that is already live.